The controller uses misleading names. Its audio-focus callback is named as if it handled a dialog click, and its bit-reading helper is named like an Exp-Golomb decoder, with parameter names that don't match what it reads. Both should be renamed to describe what they actually do, with behaviour unchanged.

The helper `readUnsignedExpGolomb` is not Exp-Golomb decoding. It reads `assignment` bits. Only when that value is all ones does it read the next width and add it, then the third. It returns -1 whenever `bitArray.b()` is below the width needed. The parameter names `assignment`, `bitsPerDiscretization` and `maxDiscretization` say nothing about this. The call site copies them into local vals only to pass 5, 8 and 16. I'll rename the helper to an escaped-value reader with parameters `width`, `escapeWidth` and `secondEscapeWidth`. I'll pass the literals directly rather than keep the locals under new names, so the call matches the test. The comments that mention the old name get updated too. The width check and the checked-add overflow guard stay as they are.

Separately, `onDialogClick(which)` really handles focus-change codes from `AudioFocusListener.onAudioFocusChange`. It becomes `onAudioFocusChange(focusChange)`, and the listener call is updated. Any other callers of either old name still need a look. The test only needs to call the new name. It should keep pinning 3, 41 and 288 for no escape, one escape and two escapes (31 + 255 + 2). It should also keep -1 for empty input and for input cut off after each all-ones stage, so a partial sum is never returned.